MainMenu still reads its touch-layout flag and soft-key drawing from ScreenState, while the surrounding code now goes through Screen for this shared state. MainMenu should use the same source so it builds and behaves like the screens around it.

Right now MainMenu branches on ScreenState.touchLayout in three places. In layoutMenu it takes a further 2 * Screen.scale off the menu height. In update, when softKeyMode is non-zero, it hands the soft keys to Game.ui.handleSoftKeys. In paint it calls ScreenState.drawSoftKeys instead of super.paint. Other classes are moving from ScreenState to Screen: AutoPlayer sets Screen.state, and NetworkClient checks Screen.state. So ScreenState is probably being retired, and MainMenu would be left pointing at it.

I'll point all three branches at Screen.needsRedraw, and point the draw call at Screen.drawMenu. The arguments stay the same: leftCommand, rightCommand and contentHeight. The name needsRedraw is unclear for what acts as a layout flag, but it is the field Screen provides for this. I'll keep the per-method logic exactly as it is, including the softKeyMode != 0 guard, rather than merge the branches.

A test should pin down both cases. With the flag set, the menu height shrinks by 2 * Screen.scale and paint goes through Screen. With it clear, update and paint fall back to super.